When the start command drives the app under Robolectric, the manifest's content providers are never created before the application's onCreate, unlike on a device. Firebase, which FirebaseInitProvider initialises, therefore never starts. Steps and screenshots should run with providers installed, as on a real device.

StartCommand runs under the stock RobolectricTestRunner. That runner, by default, does not instantiate the content providers declared in the manifest, so FirebaseInitProvider never runs. Anything the app does with Firebase during startup then behaves differently from a device, or probably fails outright. I don't want to call FirebaseApp.initializeApp by hand inside StartCommand. That would cover only Firebase and still leave every other provider missing. The better route is to have the runner turn on provider installation on the sandbox's test environment before each test's setup, so that onCreate sees the providers as it would on Android.

I'll write a small RobolectricTestRunner subclass. It overrides beforeTest, casts the sandbox to AndroidSandbox, and calls setInstallContentProviders(true) on the test environment before delegating to super. The environment's class is loaded inside the sandbox, so I reach the setter through reflection. In StartCommand I swap the @RunWith annotation to the new runner and drop the unused RobolectricTestRunner import. A check should confirm that Firebase is initialised once the first activity starts.